The members injector for the cash transaction screen declares a provider for every dependency the activity and its base class need, but nothing gives it those providers. When injection runs, the fields are probably still null, so the activity either crashes or ends up without its repositories, analytics, preferences and presenter. The injector needs a way to be built with all of its providers, each going to the matching field. This matters most where the base class and the subclass each want their own instance of the same type, such as two user repositories.

The injector holds twenty-two private, non-final Provider fields: analytics, application, transfer gateway, client properties, Firebase, form builder images, the cash transaction presenter, labels, location tracking, menu access, odometer, offline, preferences, shipment image map and user repository. Several types appear twice with a "2" suffix. The doc comment on the injection logic says base fields are set first and subclass setters run last. It also says each provider is asked once per call, and that a base field and a subclass field of the same type get separate get() results. That logic depends on every field holding a live provider, yet the fields are declared without values and the class offers no way to set them. Unless something else assigns them, which I still need to check, injectMembers would dereference null providers.

The straightforward fix is a public constructor that takes one Provider per field and assigns each to its field. This matches how members injectors are usually built: whoever owns the provider graph creates the injector once and hands it everything up front. Per-field setters would also work, but they would spread construction over many calls and allow a half-filled injector. A static create method would just wrap the same constructor. I'll keep the fields as they are and not make them final, so nothing else in the class changes shape.

The parameter order follows the field declaration order exactly. That keeps it predictable for the caller and easy to check by eye. It matters more than usual here because many parameters share a type. Swapping analyticsUtilityProvider and analyticsUtilityProvider2, or applicationProvider and trackNextApplicationProvider, still compiles, but it would route a dependency to the wrong layer. If the two providers of a pair ever return different instances, that mix-up would be silent. I'll keep each "2"-suffixed pair next to each other so that kind of slip stands out in review.

Whatever builds this injector, probably a component or a factory elsewhere, has to be checked or updated to call the new constructor with providers in this exact order. Any existing no-argument construction would stop compiling once this constructor exists, because Java then provides no default constructor. That is useful, since it points straight at every call site that needs fixing.

A test should build the injector with twenty-two distinct stub providers, each returning a recognisable object, and call injectMembers on a cash transaction activity. It should confirm that every field, both in the base class and in the subclass, receives the object from its own provider. It should also confirm that each provider's get() is called exactly once per injection. Finally, it should confirm that same-type pairs such as userRepositoryProvider and userRepositoryProvider2 feed different fields rather than collapsing into one.